On the coins screen, tapping the header's condition area before the first (type 0) coins response arrives crashes the app. The same happens if a type 1 page comes back before that response. Both cases should be handled quietly, so a slow network or a quick tap never crashes the screen.

Right now the condition listener on `binding.headView` builds a `CoinsDetailDialog` and reads `resp.getCoinBili()` and `resp.getCoinEdu()` without any check. `resp` is only set once the type 0 response comes back, so an early tap dereferences null. The type 1 branch has the same assumption: it calls `this.resp.getInfo()` to put the type 0 entries at the front of each page, and the comments there admit it depends on an earlier type 0 call. If the responses arrive in a different order, or type 0 fails, that also throws.

I'll guard both places where they are used rather than try to enforce request ordering. In the listener, a null `resp` just returns before the dialog is built, so the tap does nothing. In the type 1 branch, the prepend is skipped when `resp` is null, and the page still goes to `adapter.setNewInstance`. The cost is that those type 1 entries show up without the type 0 entries. A test should tap the header with `resp` unset and deliver a type 1 page first, and check that neither case crashes.